The player view model and its consumers still write screen state through an opaque `m(...)` call on fields typed `d2.p.t`. That makes the code hard to read and maintain. Replace it with the standard AndroidX LiveData setter so what each update does is clear. Keep ad and sponsor title and image behaviour unchanged.

In MarkerConsumer, when a dynamic marker arrives and the stitched episode is showing an ad or a sponsor message, I set `viewModel.image` to the marker's image. I set `viewModel.title` to the advertisement or sponsor string resource. Both writes go through `m(...)`. `PlayerViewModel` is moving to `AndroidViewModel` with `MutableLiveData` fields, so `m` should become `setValue`. Since the consumer runs `setValue` directly and not `postValue`, I'm keeping the same immediate-write semantics. That probably assumes the consumer already runs on the main thread, which I still want to confirm.

The branch logic, including the null check on `stitchedEpisode`, stays as it is. The same rename has to happen in EntityUpdateConsumer, PlaystateConsumer, EntityValidityConsumer and the view model, along with the imports. The javadoc's `b()` becomes `onCleared()`. A test should check that an ad marker sets the marker image and the advertisement title.